The account screen's sync listener no longer matches SyncManager's listener interface. The interface and its callbacks have been renamed, and progress is now reported per sync type. The listener needs to implement the current interface so the account screen compiles and still shows a toast after a successful manual sync.

AccountSyncListener implements SyncManager.Listener with three callbacks. The first is onResult, which shows a toast only when the SyncTask.Result reports isSuccess. The other two are onProgress, which takes a SyncTask.Progression, and onStart, and both are empty. SyncManager's contract now appears to be SyncManagerListener, with onSyncFinished, onSyncProgress and onSyncStarted. Its progress callback probably takes a SyncTask.SyncType. AccountFragment is also moving to SyncTask.SyncType.values() and SyncManager.start, so the old names no longer line up. I'm renaming the interface and the three methods in place rather than adding an adapter. The behaviour stays the same: the toast still fires only on success, and progress and start stay no-ops.

Before relying on this, I still need to confirm two things. First, that onSyncFinished receives the same SyncTask.Result type as before. Second, that nothing else implements or calls the old Listener names. A test should check two cases: a successful result shows the toast once, and a failed result, a progress call or a start call shows nothing.